This helper class is hard to read and maintain because its signatures and calls use short, unclear type and member names (e_2, q_2, b0_2, i0_2, a6.l_2, app.a(), app.c.a and similar) instead of the Kotlin coroutines, Firebase, Firestore, Media3, gRPC, Tink and protobuf types they actually stand for. Callers can't tell what a method takes or returns, and the compiler can't check it against the real APIs. Please express the class's supertypes, parameters, return values, exceptions and member accesses in the libraries' public types and names, without changing behaviour.

The class mixes many roles, chosen by `kind`, and nearly every boundary is typed with names whose meaning is unclear. It implements `e_2`, whose `collect` takes a `jf.f_2`, which is plainly the shape of a coroutines `Flow` and `FlowCollector`. `parseTimestamp` returns a `q_2` built from seconds and nanos. `trackFor` returns an `i0_2`, falls back to a fresh `m_2`, and indexes an `Array<b1_2>` under a "BaseMediaChunkOutput" log tag. `toKeyset` and the property lookup throw `a6.l_2`. The auth constructor calls `app.a()` and reads `app.c.a` and `app.b`. None of this tells a reader what is going on, and none of it can be checked against the real APIs.

The fix is to name the real types at each point of use. The class implements `Flow<Any?>` and collects with a `FlowCollector<Any?>`. `parseTimestamp` returns a Firebase `Timestamp`, and the caller reads `seconds` and `nanoseconds` instead of `a` and `b`. `trackFor` returns a Media3 `TrackOutput`, treats `extra` as `Array<SampleQueue>`, falls back to `DiscardingTrackOutput`, and logs through Media3's `Log.e`. `putAttribute` and the attribute merge use gRPC `Attributes.Key<Any?>`. Kind 16 takes a `RemoteSerializer` rather than an alias. Kind 5 takes an `EditText`. The AES-SIV variant cast uses `AesSivParameters.Variant`. The Tink failures throw `TinkBugException`. The bytes value goes through `ByteString.copyFrom`. The auth bundle uses `checkNotDeleted()`, `options.apiKey` and `name`, and `toKeysetKey` calls `getIdRequirementOrNull()`. Keeping the `RemoteSerializer` alias would be the smallest step, but the alias is exactly the unclear naming I want gone, so I import the class directly.

I keep the scope to naming. Types I can't yet pin down with confidence, such as `wd.b_2`, `td.j_2`, `c9.f_2`, `w6.d_2`, `b2_2`, `w2_2` and the Tink keyset builders, stay as they are. Guessing them wrong would be worse than leaving them unclear. The custom-tabs intent builder is the exception: I use the named class and its `buildIntent()`. That class and the other renamed types have to exist under those names elsewhere, so those files change alongside this one.

The edge cases are the casts. `delegate as Flow<Any?>`, `entry.key as Attributes.Key<Any?>` and `extra as Array<SampleQueue>` are unchecked or narrow casts. The last one only holds if every kind that uses `trackFor` really stores sample queues, and that still needs a look at the construction site. The log call moves to Media3's error level, and I should confirm that level matches what `h1.a_2.n` did. The `Timestamp` constructor may validate its range, while the comment in the JSON branch says no range check is made. I need to check whether out-of-range input now throws, and keep that comment accurate either way.

Callers change too. Anything that passes a `wd.a_2` to `putAttribute`, an `l.m_2` to the kind 5 constructor or a serializer alias to kind 16, or that consumes `trackFor` or `parseTimestamp`, has to compile against the new types. The doc comments that mention `b0_2`, `a6.l_2`, `m_2` and `a()` get the new names so they don't drift.

Tests should pin down the behaviour that must not move:
- `parseTimestamp` on an ISO string with a fraction and an offset, and on a JSON object with missing fields, returns the expected seconds and nanoseconds.
- `trackFor` with an unknown type returns a discarding output, and with a known type returns the same-index queue.
- The missing-property lookup and a failing `toKeyset` both raise `TinkBugException`, the first with its "not available in this runtime" message.
- The auth bundle still carries the API key and app name under the same keys.